The multi-preview item binding can't be built straight from an item view that is already inflated. Callers have to find and cast each child themselves. It should offer the same ready-made entry point the other item and panel bindings are getting, so every layout is wired up the same way.

Today `MultiPreviewItemBinding` has no variables and observes nothing. Its `executeBindings` only clears `mDirtyFlags`, and nothing static turns a root view into a fully wired binding. The sibling bindings (Lottie item, drag area, pro control panel, filter edit, dual view recording) are each getting a static factory. I'll add the matching one here rather than per-child `findViewById` lookups, because the class already carries `sViewsWithIds`. `ViewDataBinding.mapBindings` can fill the slot array in one pass, which needs the `ViewDataBinding` import.

The array has 4 slots, indices 0 to 3. Slot 0 is the `FrameLayout` root, 1 is the `ImageButton`, 3 is the `ImageView`, and slot 2 is not passed to the constructor. After construction I mark everything dirty with `dirtyFlags = -1L`. I still need to check that this is the same state `executeBindings` resets through `mDirtyFlags`. Then I clear the root's tag, call `setRootTag(view)`, and call `invalidateAll()`. A test should inflate the item layout, call the factory, and check three things. Each field is non-null and of the right type. The root's own tag is null. The binding can be looked up again from the root view.